MapWarningContent is hard to read. Its discriminator field is named `$r8$classId`, the constructor parameters are `i`, `i2` and `str`, and the `j` parameters are `obj` and `obj2`. A reader cannot tell which argument is the changed flags and which selects the branch without checking the Javadoc. I want clear names here, consistent with the neighbouring overlay classes, and I want the behaviour to stay exactly the same.

Right now the constructor takes `(i, i2, str)`. It stores `i2` as the branch selector, `str` as the message and `i` as `$$changed`. The method `j` switches on that selector. Case 0 calls `MapOverlaysKt.MapWarning` and every other value calls `g6.o_2.b`. Both calls pass the message, the first argument cast to `S.q_2`, and `S.e_2.R($$changed | 1)`, then return `f6.r_2.a`. The second argument of `j` is never read. The only problem is the naming. The argument order (changed first, kind second) goes against what you would guess, and the names give no hint of it.

I'm renaming the field to `kind` and the parameters to `changed`, `kind`, `message`, `composerObject` and `changedObject`, which matches the sibling classes like MapIntroOverlay and the content lambdas. I'm keeping the positional order rather than reordering it, because callers build instances positionally and reordering would quietly swap values. The Javadoc wording changes to "kind". Since `kind` is public, I still need to check for any outside reads of `$r8$classId`. A test should confirm that kind 0 routes to MapWarning, that other values route to `g6.o_2.b`, and that bit 0 is still set on the changed flags.